The post-detail card delegate, like its sibling delegates for welcome, filter, watchlist and holding cards, extends a base class with an unclear name, `a_2`, from the `ma` package. It overrides methods named only `c`, `f` and `h`. Nobody reading or changing the delegate can tell which hook creates the holder, which matches the view type and which binds. The delegates should sit on the standard list-item adapter-delegate base class with its descriptive hook names. Rendering of post-detail cards must not change.

Today `CommunityPostDetailDelegate` extends `a_2<PostDetailCardData, DataModel, CommunityPostDetailViewHolder>` and overrides three methods. `c(parent)` inflates a layout chosen by the quote experiment flag and passes the same flag to `CommunityPostDetailViewHolder`. `f(item, items, position)` returns whether `item` is a `PostDetailCardData`. `h(item, viewHolder, payloads)` calls `viewHolder.bind(item)`. Their signatures line up one-to-one with `AbsListItemAdapterDelegate` from adapterdelegates4: `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`. So I swap the import and the superclass, and rename the three overrides. The bodies stay untouched.

I'm renaming the overrides rather than keeping the short names next to new ones. `@Override` on each method will make the compiler flag any hook I mistype, or any whose signature differs from the library's. Two quirks stay as they are. `isForViewType` here checks the `item` argument, while the other delegates check `items.get(position)`. The `item` parameter of `onBindViewHolder` also still lacks `@NonNull`. Neither changes behaviour in this move.

The welcome, filter, watchlist and user-holding delegates get the same treatment so every delegate shares one base type. The adapter or delegate manager that registers them probably references the old base type, and so probably does the build's dependency on adapterdelegates4. Both still need a look. A test should feed a list holding a `PostDetailCardData` and other `DataModel` items through the adapter. It should check that only the post item routes to this delegate, and that the holder gets the layout and flag the experiment selects. It should also check that `bind` receives that item.